The detail row adapter still calls core APIs under names they no longer have. It fetches the current event straight from the event manager, and it passes action URLs to a URL-processing call that has been renamed. Update these calls so the adapter builds and resolves rows against the current core API.

The adapter reaches core services in two places. When it binds the section action icon, it looks up the current event through getEventManager().getCurrentEvent() on the AppInfoProvider component and takes its dbName. That value may be null, and the null goes on unchanged to the download and cache checks. When it resolves an action URL, it expands tokens through the action context and then hands the result to the catalog's processUrl. Other callers, Loader for one, now get the event from buildAppInfo().getEvent(). The catalog's method for this step is expandPlaceholders.

I switch the event lookup to buildAppInfo().getEvent() and the URL step to expandPlaceholders. I keep the null handling for event exactly as it is, because the comment there depends on a null dbName when no event is current. The result of the catalog call is still returned directly. A test should check two things. With no current event, the icon binding should still run with a null dbName. An action URL with template tokens should come out the same as it does through the old path. Whether expandPlaceholders behaves like processUrl in every other respect still needs a look.